The wrapper methods getOfferLandmark and getOfferNearby in IApi take a parameter called param1, which says nothing about what the caller must pass. Readers have to go to the delegated MrtApi calls to find out. The parameters should carry names that state their meaning, with behaviour unchanged.

Today both overrides take one String named param1 and hand it straight to mrt.getOffersLandmark and mrt.getOffersNearBy, wrapped in call. The KDoc already explains that the wrapper names differ in plural form and spelling, but the argument itself stays opaque. I will name it landmarkId for the landmark lookup and offerId for the nearby lookup. Going by what the underlying endpoints expect, the nearby call probably takes an offer's id rather than a location. I am only renaming, not adding wrapper types or touching the delegation, so the request stays exactly the same.

Because these are Kotlin overrides, I still need to look at the parameter names declared in the Api interface. If they differ, the compiler warns, and callers using named arguments bind to the interface name. I should align the interface or confirm that it already matches, and search for named-argument callers. The same cleanup is happening in TravelConfirmationFragment.newInstance. A test should check that each method forwards its argument unchanged to the matching MrtApi method.